Test code builds an already-downloaded server file in several places. ChatMediaTest keeps its own private helper for it, while MainChatActivityTest and StartApp spell out the same Server.addFile plus Server.download chain inline. One shared way to do this is wanted, so the setup reads the same everywhere.

ChatMediaTest has a private static downloaded(remoteId, bytes) that calls Server.addFile with the bytes and then Server.download on the new file's id with 0 as the second argument. MainChatActivityTest and StartApp repeat that chain inline to build a ChatPhotoInfo. The private helper cannot be reused from those classes. The shared AppHarness already offers static helpers such as photo, text and until, so moving downloaded there as a public static method, with a short doc comment, fits the existing pattern better than copying it into each class.

The body stays the same, so callers get the same downloaded File as before. ChatMediaTest drops its private copy and statically imports AppHarness.downloaded, and the other two classes switch their inline chains to it. There is no new behaviour to test. Running the existing ChatMediaTest and MainChatActivityTest and starting StartApp is enough to confirm the photos still show as before.